Reading a conversation row from the history table is written out twice: once in the listing query and once in the lookup by id. Each copy carries the same column mapping and the same JSON error handling. Any change to the row layout or to how bad rows are handled has to be made in both places. I want one shared way of turning a row into a conversation, with no change in behaviour.

Today the listing method loops over the cursor and, for each row, calls Conversation.fromJson with columns 0 to 4 (long, string, string, int, long) inside a try/catch. On a JSONException it prints the stack trace and skips the row. findConversation does the same call on the first row. On failure it prints the trace, falls through the try-with-resources, and returns null. The mapping and the failure policy are duplicated. If they drift apart, a list and a single lookup could disagree about the same row.

I'll pull the row read into a private static helper that takes the cursor. It returns the conversation, or null after printing the trace when the JSON does not parse. The list loop adds only non-null results, and findConversation returns moveToNext() ? read(cursor) : null directly inside the try. I'd rather return null from the helper than rethrow. Rethrowing would make both callers handle the exception again, which is the duplication I'm removing. A null result matches the current skip-or-null behaviour exactly. No other code needs to change. Tests should pin down three cases: a corrupt JSON row is left out of the list, findConversation returns null for that row's id, and it also returns null for a missing id.